When a search request is cancelled, for example because the user types a new query or leaves the screen, the cancellation gets reported as an error through the navigation event. Users may see spurious error navigation. Cancellation should propagate normally, and only real failures should be posted as errors.

SearchRequestTask wraps the request in a try block. On success it sets viewModel.pendingLinks to the results and calls publishResults(entry). Its single catch on Throwable sends every failure to ErrorPoster.postError with viewModel.navigationEvent. In coroutines, a cancelled job signals through CancellationException. This catch swallows that exception, so the coroutine stops cooperating with cancellation and a normal cancel shows up as an error event. The fix is a catch for CancellationException, placed before the Throwable catch, that rethrows it, and a comment update saying the broad handler now covers only the other failures. I prefer this to narrowing the broad catch to Exception, because that would still catch CancellationException. It also beats checking the exception type inside the handler, since the separate catch states the intent directly.

One edge case is kotlinx.coroutines.TimeoutCancellationException. It extends CancellationException, so a timeout inside the block would now be rethrown too. That is probably fine but worth checking at any call site that relies on timeouts. A test should cancel the job during the search and verify that no error reaches navigationEvent. It should also check that an ordinary exception is still posted there.